The tips page test seeds its trip and tip directly into the local database before opening the screen. So it never shows that tips actually reach the device. A broken sync of tips, or a tip's link that only works with hand-made rows, would still pass. The test should work the way the other screen tests are moving: a signed-in user, with the trip and the tip held on the test server. It should show that the page starts empty, lists the tip after the refresh button syncs, and that the tip's itinerary link still opens that trip's item list.

Today the test starts ScreenTestRig and sets a primary profile through AppPrefs. It then builds a TripsData row with a hand-picked server id "trip-1" and a Tips row whose links are a JSON string, and inserts both through DbService. It opens PageTips with the extra pageTipsTripIdServer, lays out the recycler, taps the first link and checks that PageTripItemList is started with the trip's local id and title. Nothing in that path touches the sync. The rows are exactly what the page reads, so the test really covers rendering plus the link handler, not the feature as a user meets it.

The neighbouring tests, emergency services and the source box, are being moved onto SignedInRig. There the server holds the data and the screen's refresh button pulls it in. I want TipsTest to match. I keep the account that SignedInRig.begin returns, and call SignedInRig.end in an @After so the server and session don't leak between tests. I create the trip on the server through ApiServer.store().put under the profile's trip path with a mobile_id, title and zero dates, and read its generated id with Store.str rather than inventing one. The tip goes up with SignedInRig.publish("tips", ...), with links as a real JSON array, the form the server sends, instead of a pre-serialised string.

The tempting shortcut is to keep inserting the trip locally and publish only the tip. I'd rather not. The link handler resolves the trip by its server id, and the id the server assigns is the one the sync will store locally. If both sides come from the server, the test pins that the synced trip is what the link finds. So the expected local id can't come from an object I built. After the tap I look it up with AppUtils.getTripsDataByServerId(tripId) and compare its getId with the tripId extra. The title "Lisbon" check stays.

The order matters. I open the page once before syncing and assert that its adapter count is 0. That shows the tip isn't already on the device and that the later listing comes from the sync. Then I tap the toolbar refresh button via SignedInRig.refresh. I reopen the page instead of trusting the old instance to redraw. Whether PageTips reloads itself after a refresh is a separate concern, and a fresh open is what a user does anyway. A small open(tripId) helper carries the intent extra, setup and idle, so both opens read the same.

With real data flowing, I add one assertion the old test lacked. The first row's rowRecyTips_contentTitle text equals "Plan your days", so a wrongly mapped field would show up, not just a row count. The link part stays as it was: measure and lay out the inner rowRecyTips_recyclerView, tap, idle, then read the next started activity.

Imports change accordingly. Tips, DbService, Date and AppPrefs go. JsonObject, JsonParser, TextView, SignedInRig, ApiServer, Store, AppUtils and After come in. The test now throws Exception because the rig calls can. I should double-check that the first sync on refresh brings the profile's trips as well as tips, since the lookup depends on it. If it doesn't, the lookup returns null and the test fails on the id, which is a failure worth seeing.